Deleting a smart command by uuid through this API request actually calls the device-deletion endpoint, so the smart command is not removed. A device may even be deleted by mistake. Requests built from this base class should target the smart command removal endpoint.

Right now BaseApiRequest.buildUrl formats the uuid into CloudUrl.baseUrl + CloudUrl.PATH_DELETE_DEVICE and then hands the StringBuilder to UrlBuilder.buildUrl, which adds the token, user and device. So every subclass of this class sends its uuid to the device-delete path. For a request meant to remove a smart command, that is the wrong resource. It most likely comes from copying a device-delete request and keeping its constant. The fix is to format the uuid into CloudUrl.PATH_REMOVE_SMART_CMD instead. I'll also update the javadoc so it says the smart cmd delete path.

I keep the method final and leave the UrlBuilder composition as it is, so token, user and device handling don't change. Only the path changes. I still need to check that PATH_REMOVE_SMART_CMD has exactly one format placeholder for the uuid, like the device path. I also need to check that no subclass really does depend on device deletion. A test should build a URL from a known uuid and assert that it contains the smart command removal path with that uuid and not the device-delete path.